The settings store is referred to under several types. LegacyConnectionViewModel takes app.data.DataStoreRepository, and other consumers import app.settings3.DataStoreRepository or datastore.DataStoreRepository. Every consumer should depend on the one app.settings3.SettingsRepository so they all share the same stored preferences.

LegacyConnectionViewModel takes a DataStoreRepository from app.data, along with an AnalyticsLogger from app.settings3, and exposes it as a public dataStoreRepository property. Its KDoc says the screen reads a flow of the stored legacy-connection flag through collected state. Other view models, use cases and helpers import DataStoreRepository from app.settings3 or from a bare datastore package, so the codebase has several names for one store. I'm moving every consumer to SettingsRepository in app.settings3, and this view model is one of them.

I'm keeping the constructor parameter and property name dataStoreRepository, which leaves the screen's call sites alone. Only the import and the two type annotations change. The flow property below has to resolve on SettingsRepository under the name it uses today, and I still need to check that. Whatever constructs this view model, probably a factory or DI module, must now pass a SettingsRepository. A compile of all the callers is the main test. Beyond that, a check that the legacy-connection flag flow reads the stored value from SettingsRepository would pin the behaviour down.